Several screen handlers in the game canvas are named for the wrong screen, which makes the state machine hard to follow and easy to break. The help screen's functions are called "about", the about screen's are "contact", the main menu is drawn by a "level menu" function, the pause menu by an "options menu" function, and the ending sequence runs through "help page" and "story page" names. The game-over screen's update is called "splash". Please rename these so each one matches the screen it serves. Game behaviour should not change, and the ending test should keep passing.

In the canvas's draw and update dispatch, each screen state calls a pair of functions whose names often describe a different screen. State 1 draws the main menu through drawLevelMenu. State 3 calls drawAbout, which renders controlHints, the control help text, and updateAbout returns to previousState. State 4 calls drawContact, which is the actual about page. State 6 calls drawOptionsMenu, which loops over pauseMenuItems. State 7 calls drawHelpPage(storyPage) and updateHelpScreen. That update advances storyPage when keyState[4] or keyState[6] is 1, and sets running to 0 once storyPage reaches LevelManager.endingTexts.length. So state 7 is the ending sequence, not help. State 8 draws with drawGameOver but updates through updateSplash, which waits 3000 ms from transitionStart and then goes back to the main menu.

The cause is simply names that do not match what the screens do. Anyone tracing a bug on the help screen would open drawHelpPage and find ending text, or open drawAbout and find control hints. The fix is a pure rename, done consistently: drawMainMenu, drawPauseMenu, drawHelp and updateHelp for state 3, drawAbout and updateAbout for state 4, drawEnding and updateEnding for state 7, and updateGameOver for state 8. The page counter becomes endingPage, because it indexes LevelManager.endingTexts and nothing else. I could add comments at the switch instead, but comments drift, and the misleading names would still show up at every call site. Renaming costs little and fixes the problem where it starts.

The risky part is the swap between states 3 and 4. The old drawAbout becomes drawHelp, and the old drawContact then takes the name drawAbout. The same happens with the two update functions. If I do this in the wrong order, or with a blind find-and-replace, both states could end up calling the same function. I'll rename the state-3 pair first, then the state-4 pair, and check each switch case against what its function body actually draws. drawSoundMenu, drawStoryScroll and drawGameOver already have fitting names, so I leave them alone.

Function bodies stay exactly as they are: same key checks, same 3000 ms wait, same exit condition. The pauseMenuItems array and its field name also stay.

storyPage is public and used outside this file. The code that fires when GameContext.hasCup is set resets ActMIDlet.instance.canvas.storyPage to 0 before switching to state 7, so that reference has to change to endingPage. EndingTest reads the field reflectively by the string "storyPage". The compiler will not catch that one, so it must be updated by hand or the test fails when it runs. I should also search the project for any other string-based lookups of the old method or field names.

For tests, the existing ending test already pins down the behaviour that matters once it reads endingPage. The counter is 0 when state 7 is entered and the music is not playing. It goes up by one with each confirm press through page 5. One more press ends the MIDlet. It would also help to check that states 3 and 4 still show their own screens and that either one returns to previousState on a key press. Those are the cases the swap could silently break.